The coins balance view does not compile. It reads its attributes through a fully qualified class reference where the styleable array is expected. It also calls an animation helper object, and passes a method reference and a named listener argument whose shapes no longer match what the view utilities provide. The view should build again and keep its behaviour: it shows its source drawable, counts the balance up as text, and reports when the count finishes.

Right now `CoinsViewLayout` passes `com.valvobex.wallpaper.ui.coins.CoinsViewLayout` to `obtainStyledAttributes`. That is the class, not the attribute array. The very next line already reads `styleable.CoinsViewLayout_android_src`, and `R.styleable` is imported, so the fix is to pass `styleable.CoinsViewLayout`. The same mistake looks likely in `ActionTextLayout`, `ComerMarkLayout` and `ActionTextStateView`, which should get the same correction. In the companion, the code calls `AnimUtils.startViewValueAnimation`. I am switching to the top-level `startViewValueAnime` in `com.valvobex.view`. `ActionTextLayout` does the same. There the per-value callback becomes `{ setText(it.toString()) }`, which suggests the value is not a String. So a bound `coinsViewLayout::setBalanceText` will not fit, and I wrap it in a lambda that stringifies the value.

The listener is now built as `AnimatorCallbackListener(finished, 0)` instead of with a named `callback` argument. I still need to confirm that the second parameter and its meaning are right for this case. The delay stays 0L, and the finished callback is still invoked at the end. A test should check three things: the drawable from `android_src` reaches the image view, the text ends at the end value, and `finished` runs exactly once.